The `ModelLoader.LoadData` holder types its source key and alternate keys as `CharsetConstants` rather than as Glide's cache key type. Because of that, loaders such as the header-URL loader can't pass their `GlideUrl`-based keys, and the loader family doesn't line up with Glide's own interfaces. `LoadData` and the code that builds its keys should use Glide's `Key` so these loaders work with Glide's loading pipeline.

Today `LoadData` stores `sourceKey` as `CharsetConstants` and `alternateKeys` as `List<CharsetConstants>`. Both constructors take those types, and the short constructor fills the alternates with `Collections.<CharsetConstants>emptyList()`. That name is unclear for a cache key. Meanwhile `HeaderUrlModelLoader.toKeys` wraps each URL in a `GlideUrl` and also types the list with `CharsetConstants`. The key type should be Glide's `com.bumptech.glide.load.Key`, together with Glide's `Options` and `DataFetcher`, so I'm importing those and retyping the fields and both constructor signatures.

I'm only swapping the type. The `Preconditions.checkNotNull` guards stay, and the empty alternate list stays immutable, which the existing comment already warns callers about. The change ripples outward. `toKeys` has to return `List<Key>`, `getHeaders` moves to Glide's `Headers`, and the factory in `UriToFileLoader` now overrides `build` and `teardown`. Any other loader that builds `LoadData` probably also needs a look. A test should check three things: that `LoadData` built with a `GlideUrl` or `ObjectKey` compiles and keeps the same key, that the two-argument constructor yields an empty alternate list, and that passing null for either key still throws.